The API endpoint is hard-coded as a literal URL in this list fragment's data source and in many other classes, and the literals do not even agree. Every request should go to one configured server, so that switching backends does not mean editing and hunting down scattered strings.

Right now `createDataSource` builds a `BaseVolleySource` with a literal endpoint string. The same pattern repeats across sources, tasks, uploaders and Glide image paths, with differing hosts. I want all of them to go through one accessor, `api()` for the query endpoint and `base()` for paths like `/image/tool/`, and not a constant copied into each class. A single method call lets the server be chosen in one place. The value `api()` returns has to keep the current shape ending in `?param=`, because callers such as `UpdateCheckTask` concatenate an encoded query straight onto it. `base()` probably has to come without a trailing slash, since callers add `/userimg.php` or `/image/tool/`.

While in this file I also fix the late-response path. When `getView()` is null, the code sets a flag on `sender` spelled `canceled`. The request's flag is probably spelled `cancelled`, so the line should set that field. The behaviour stays the same: the flag is set and an empty list comes back. A test should check that the created source points at the configured API URL. It should also check that a response arriving after the view is destroyed marks the sender cancelled and yields an empty list.